The inspection form search screen is hard to read and maintain. Its lifecycle callbacks and helpers use opaque names like `a`, `F`, `G`, `q()`, `e_()`, `binding.f()` and `SASApplication.b()`. Nobody can tell at a glance which hook runs when, or which one rebuilds the report list. The factory used to open the airport picker is misleadingly named, as if it only registered a listener.

The screen should behave exactly as it does today, but read like an ordinary Android fragment, using the standard framework names. The sibling inspection, booking and recap fragments are being cleaned up the same way.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `InspectionFormBinding` and return `binding.f()`. It overrides `a(View, Bundle)` to configure the recycler view with a `LinearLayoutManager` built from `q()`. `F()` calls `onScreenReady()` so the list is rebuilt each time the screen shows, and `G()` calls `onScreenHidden()`. Strings come from `e_()` or `q().getString()`, and the title comes from `SASApplication.b()`. The names are unclear. From how they are used, they are probably `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getContext`, `getString` and the binding's `getRoot`. The comment on `F()` about newly cached reports appearing matches a resume hook.

The problem is readability, not behaviour. Nobody editing this class can see which callback is which, and `F`/`G` in particular hide the resume/pause pairing that drives `onScreenReady` and `onScreenHidden`. I want the framework names so the class reads like any other fragment, and so `@Override` checks against well-known signatures.

I considered keeping the short names and adding comments. That leaves every caller and subclass still reading `q()` and `e_()`, and the other fragments in the same module are moving to the standard names too. Mixing both styles would be worse than either. So I rename the overrides in place and swap each helper call for its standard counterpart, keeping arguments and order identical. In particular, `super` is still called first in each lifecycle method, and the delayed message IDs and durations stay the same.

For edge cases, `getContext()` can return null once the fragment is detached. That is probably no different from what `q()` does now, but `loadReportsList` dereferences it to build the header text, so I keep the call sites where they are rather than moving them. `onError` still guards on `binding != null && binding.getRoot() != null` before showing "Could not get report", because errors can arrive after the view is gone. I am not changing that condition.

Other pieces have to line up for this to compile. `BaseFragment` and the generated binding must expose the standard names, and the application class needs `getAppContext()` in place of `b()`. `AirportSelectFragment.setLoggedInListener(...)` actually constructs and returns a fragment, so I rename it to `newInstance(...)`. Every other caller of it still needs a look. The sibling fragments (`InspectionFormFragment`, `BookingDetailsFragment`, `TpRecapFragment`) get the matching `onCreate`/`setArguments`/`getArguments` renames so the whole module is consistent.

A test should pin down the observable behaviour the renames must not disturb:
- Resuming the fragment rebuilds the list, so a report cached while it was paused appears on return.
- The cached-report warning shows when `getInspectionForm` finds a copy for the current key.
- The "unsubmitted report" header appears only when the cached reports are non-empty.
- The title resolves to the search title string.
- `onError` shows nothing once the binding is gone.
- Tapping the airport row pushes an airport selection fragment wired back to this screen.